Several UI tests repeat the same setup for one scenario: sign in, have the server end the session, open a drawer item, then turn the device before the answer comes back. That setup should live in one shared place, so every test that checks this only names the drawer item.

Right now ShiftMessageTest has its own static helper, turnedBeforeTheAnswer. It signs in with AppHost.home("1001", "1234"), calls AppHost.server.endSessions(), and then wraps AppHost.drawer(nav, item) inside AppHost.turnBeforeTheAnswer. WeeklyTimeCardTest writes out the same three steps inline, and that copy looks up the drawer label through R.string.time_card_signatures. The test bodies will keep drifting apart while each class carries its own copy, so I'm putting one helper, drawerTurnedBeforeTheAnswer(String item), on AppHost. Both classes then call that and drop their local versions. It takes the item as a plain label, which fits how drawer() is already called with "Open Schedules" and "Messages".

In WeeklyTimeCardTest I'll pass the literal "Time Card Signatures" instead of the resource. I still need to confirm that the resource text matches that literal. Every assertion stays the same: the resulting activity must be LoginActivity, meaning the answer that arrives after the turn is left alone. The unused Activity imports probably need a look too.